In the test task screen's bottom popup, the click callback's parameter is named as if it were an ID. It is actually the position of the tapped option in the popup list. The name and the comment beside it mislead readers, who may treat it as a view or resource ID. Rename it so the code reads correctly, with no change in behaviour.

The anonymous BottomPopupOption.OnPopupWindowItemClickListener in TestTaskFragment overrides onItemClick(int id). It switches on that value with case 0 leading to "放弃测试任务", which shows a loading dialog. After the switch it always calls popup.dismiss(). The comment next to that call talks about whether "the id matched a case". Since the cases are small integers that line up with the options' order, the value is really a position in the list. Calling it "id" invites someone to compare it against R.id values or a backend ID.

I'm renaming the parameter to which, the usual Android name for a chosen index, and updating the switch and the comment to say "index". A Java override ignores parameter names, so nothing else needs to change. I'm leaving the cases, the loading dialog and the unconditional dismiss exactly as they are. Behaviour should stay the same. Any check is just that tapping the first option still triggers abandoning the task and that the popup still closes on every tap.